In the owner-jobs test, confirming the start-time and end-time pickers depends on the dialog's confirmTv view id. The test should confirm each picker the way a user does, by tapping the visible "确定" text. It should also fail clearly if that tap finds nothing, instead of silently moving on.

Right now the test opens the start-time picker, bumps the first NumberPicker wheel, and confirms by clicking `host.dialog().findViewById(R.id.confirmTv)`. It confirms the end-time picker the same way. That ties the test to one layout id inside whatever `host.dialog()` returns. If the picker is built differently, the lookup can return null or the wrong view, and the click quietly does nothing. The failure then only shows later as a wrong saved time.

I'll switch both confirmations to `host.tap(form, "确定")` and wrap each in `assertTrue`. The step then asserts that a matching "确定" was found and tapped. I'm assuming `tap` returns a boolean for that, which I still need to check. The following `host.run(form, 2000)` calls stay as they are. The form's own `confirmTv` click stays too, since that is a view on the form, not on the dialog. The test should still pin that the end time defaults to the week after the start.